The video filter use case still calls repository methods under their old suffixed names, which no longer match the repository API that the other effect use cases now use. It also gives callers no way to switch filters off and back on while keeping the user's saved choice.

When a filter is wanted, the apply path first checks whether the render is shared on camera. If it is, it notifies and reports false. Otherwise it calls `vfRepo.enableVideoFilterOnRender2` with the render info, category and filter type. When no filter is wanted, it returns the result of `disableVideoFilterOnRender2`. The avatar, virtual background and customized avatar use cases are all moving to the unsuffixed repository names. I'm renaming these two calls the same way and leaving the branching and return values as they are.

For turning the feature on and off, I'd rather not push a render call directly, because the toggle may arrive with no render info at hand. Instead, disabling clears the selected filter so the next render pass turns the filter off. That probably works because the apply branch keys off the selection, which I still need to confirm. Enabling reloads the filter data so the saved selection can be applied again. I still need to check that the repository actually provides `reloadData` and `clearSelectedFilter`. Tests should pin down that each toggle calls its repository method exactly once, and that the apply path still returns the disable call's result.